The timer screen's countdown to the plug's programmed switch time is wrong by a day or more whenever the current month and the next have different lengths, for example near the end of a month. The remaining time and progress bar should match the real time left.

The device sends its programmed date with a 1-based month in tt[9], and Calendar counts months from 0. Today the code passes tt[9] straight into proDate.set, so the target lands one month late. To make up for it, it adds one month to nowDate. Those two shifts only cancel when both months are the same length. Calendar also clamps the day when it adds a month, so "now" near the 31st can land on the 28th or 30th. The result is that delay is off by the difference in month lengths.

I will stop shifting nowDate and subtract one from tt[9] when building proDate. That keeps "now" as the real current instant and makes the target the real date. January becomes 0, which is valid. The test should program a target just past a month boundary where this month and the next have different lengths, and check that delay matches the true seconds ahead within a small tolerance.